ProfilePhotoFragment passes bare numbers, 500 and 70, as the profile image's dimension and compression quality. Nothing says what they mean, and other parts of the app tune the same kinds of values. The profile image size and quality should be defined once, under clear names, so they stay consistent and are easy to change.

processProfileImage builds an ImageProcessor with getContext(), the chosen path, 500 and 70. From the call alone, a reader can't tell which argument is the target dimension and which is the compression factor. If another screen processes profile images, the numbers would have to be kept in sync by hand. The adapters are already moving their literals into a shared AppConstants class, for example INCOMING, TEXT, IMAGE, VIDEO and SENDING. So I'll add PROFILE_IMAGE_DIMENSION and PROFILE_COMPRESSION_FACTOR there rather than declare private static finals in the fragment. That keeps all tunable values in one place.

The constants must keep the values 500 and 70 exactly, so that output size and quality don't change. They also need to match the parameter types ImageProcessor expects. Before merging, I should look for other callers that still pass the same literals and point them at the constants too. There's little logic to test. A check that the processed profile bitmap keeps its current dimensions would be enough.